Opening the Kinopoisk updates screen a second time from the drawer can start from a later row's URL instead of the first, because static state survives from the earlier visit. Each opening should begin fresh from the all-movies updates row so the lists load correctly.

In KPMain's onCreate, CATEGORY, KPIDS and URL are static fields, so they live past the activity. CATEGORY goes back to MOVIES and KPIDS to an empty string, but URL keeps whatever it last held. A new instance can therefore start with CATEGORY set to MOVIES while URL still points at a later row, such as the Russian category. The first row then fetches the wrong page, and the later rows are probably thrown off too. The existing comment already admits this mismatch.

The simplest fix that fits the current code is to reset URL right next to the other two fields. It goes back to the base movies_updates.json URL, which is the same starting value the first row expects. I'll update the comment to say all three are reset.

A test should open the screen from the drawer twice. After the second opening it should check that the movies list holds both updates. It should also check that the Russian list shows only titles not already in the movies list, and that a click opens Kinopoisk with the right id.